The shared SDK flags have names that say nothing true about what they hold. `ready` is really the auth switch, and `initialized`, `errorCode`, `debugMode` and `paused` are equally misleading. Their log labels, such as AUTH_SWITCH, already say otherwise. This makes the init, pay and bind-card flows hard to follow. I want every flag renamed for what it means, with no change in behaviour.

The init callback sets SdkFlags.ready with an if/else. It is true when getBind_idcard() is 2, and false for any other value, even if it was on before. The log line calls this value AUTH_SWITCH. The same flag decides whether PayAuthTask runs the price check first, and whether the close button in BindCardDialog is visible. So `ready` misleads every reader. I will rename it authSwitch to match the log label. I will also replace the if/else with a plain assignment of the comparison. This keeps the same meaning, including clearing a flag that was set earlier. Only adding comments would leave call sites just as confusing, so I am renaming instead.

The other flags get the same treatment. `initialized` becomes needAuth, `errorCode` becomes showingType, `debugMode` becomes isRestart, `tracker` becomes bindCardDialog, and `paused` becomes warningDialogShown. Both `enabled` and the dialog's `cardRequired` become haveTime. Every reader and writer has to change together. That covers the online-auth and bind-card callbacks, the logout task, the dialog listeners and the SdkFlags declarations, which still need a look. A test should check that bind_idcard 2 sets the switch, and that any other value clears it after it was set.